The factory that exposes the saved PIN codes as `inputInfo` spells the keys "pinCode1" and "pinCode2" as bare string literals. The reader side parses that map through `InputInfo.fromMap`. If the two spellings ever drift apart, the PINs silently stop reaching the reader. Both sides should share one definition of the key names.

Right now `JpDriverLicenseReaderFactory.inputInfo` builds its map from the literals "pinCode1" and "pinCode2", using an empty string when a saved PIN is null. `JpDriverLicenseReader.setup` reads that map back through `InputInfo.fromMap`. It then gates `PersonalDataReader` on `pinCode1` being non-empty, and `DomicileAndPhotoReader` on both PINs being non-empty. A typo on either side gives an empty PIN with no error, and the PIN-dependent strategies just drop out. So the key names belong on `InputInfo` as `KEY_PIN_CODE1` and `KEY_PIN_CODE2`, and both the factory and `fromMap` should use them. I need to check that `fromMap` uses the constants rather than its own literals.

I'm doing some related cleanup in the same pass. I'm renaming the strategy classes and the `readStrategies` list to say what each one reads, and simplifying the `enabled` expression in `PinCodeScreen`. A test should round-trip the factory's `inputInfo` through `InputInfo.fromMap` and check that both PINs survive. It should also check that null saved PINs come out as empty strings.